The DDUtils helper API is a tangle of unclear and duplicate names, such as b(), d(), txt2String, and several overlapping version checks and error toasts. Callers such as the welcome screen's status-bar setup should use one consistent, self-describing set of helpers so the code reads clearly and stays easy to maintain.

In onCreate, the welcome page uses two DDUtils checks, supportsTranslucentStatusBar() and supportsStatusBarColor(), to decide whether to lay content out under the status bar and whether to call setStatusBarColor with R.color.dialog_btn_yellow. Elsewhere, callers reach for supportsTranslucentStatus() or isKitKatOrAbove() for what is probably the same KitKat threshold. The overlapping names make it unclear whether they differ. I am consolidating DDUtils onto one version-named pair, isKitKatOrLater() and isLollipopOrLater(), and switching every caller to it. I prefer this over keeping feature-named aliases, since aliases would keep the duplication alive.

This screen's behaviour should stay the same, provided the old checks gated at KitKat and Lollipop. I still need to confirm those thresholds in DDUtils before deleting them. The wider rename (accentColor, dpToPx, loadAvatar, showLoadFailedError and the rest) touches many files, so the project has to compile with no stale references left. A small test should pin both version checks at their API-level boundaries.